The UI tests for the drawer's fixtures section cover only tapping a finished match to open its detail. Two other behaviours of the list have no coverage. A match in progress should show its live score and current minute. A long press on a match that has not started should let the user pick a notification level, register the device's subscription for that match on the server, and confirm it on screen. Both paths are core to following matches, and a regression in either would go unnoticed.

The test helpers in AppUi can only tap a row. tapRow walks the view tree looking for lists with the given id, finds a child whose texts contain all the wanted strings, and calls performItemClick on it. The row itself is never returned. That means I cannot assert that a row exists, such as the live match showing "Rivera", "1-1", "75'" and "Sierra". I also cannot long-press a row. I could write a second tree walker just for long presses, but the cleaner route is to split the search from the action. A row helper returns the matching child or null. A tap helper takes that row and either performs the item click or calls the list's OnItemLongClickListener. It gets the position from getPositionForView rather than by adding getFirstVisiblePosition to the child index. Both tapRow overloads can then delegate to these, so existing callers keep working.

In the tests, the live match becomes a simple assertNotNull on the row found in the jornadas pager. The long-press test presses the row for "Costa"–"Montalto", takes the latest dialog through ShadowAlertDialog, and clicks its first item, which is the basic level. It then waits until the store holds a record with idMatch 1033. That record's idAllEvents must equal Utils.getIdAllEventsBasics(). Finally it waits for the feedback text "Recibirás las notificaciones básicas".

Rows only exist as children when the list lays them out. A match further down may not be inflated on a normal-height screen. For that reason I give the class a tall h1600dp qualifier. The tap helper assumes the row's parent is the AdapterView and, for a long press, that a long-click listener is set. That holds for the matches list but probably needs a check elsewhere. The server fixture also needs matches 1033 and the live Rivera–Sierra match, which probably means changes in the fake backend data.